The game list screen no longer compiles: its `findViewById` lookups are now typed as nullable, so calls on the results and the assignment to `list` are rejected. It should build again and keep behaving as before. Several other screens have the same problem.

In `onCreate`, the code looks up `back_btn`, `btn_games` and `btn_records` and attaches click listeners directly to the results. It also assigns the `R.id.list` lookup to `list` and then sets its layout manager. Now that `findViewById` probably gives back a nullable type here, the compiler rejects each member call and the assignment to the non-null `list`. All of these views come from the layout this activity inflates itself, so a null result would mean a broken layout, not a normal runtime case.

I'm adding a non-null assertion at each lookup. I'm not using safe calls, because `?.` would skip missing buttons without any error and leave a screen that looks fine but does nothing. `!!` fails fast, just as dereferencing an unannotated result would have failed before. Moving to view binding or `requireViewById` would be a larger change and may depend on API level. The same fix is needed in the other activities and fragments. A test should check that the activity starts and that its tabs and back button respond.